The dialogue send task writes raw numbers for message type and send status: 1 and 0 for image and text, and 0 for "sending". Other parts of the app read and write these same fields, for example the list adapter and the save task that later marks messages as sent. Each place re-encodes the meaning with its own bare literal, so a reader has to guess what 0 or 1 means, and a mismatch between writers and readers would go unnoticed. I want these values expressed through the app's shared named constants, with stored data and behaviour unchanged.

Right now DialogueActivitySendMsgTask builds the local Dialogue rows and the DialogueModel entries with literals. An image row gets type 1, a text row gets type 0, and both get status 0 before they are saved through dialogueDao. The models added to diaList get the same type literals. Elsewhere, DialogueContentListAdapter branches on type 0 to show text. The save task sets status 1 once the server responds. Nothing ties these numbers together except a Chinese comment in the adapter ("0: text message, 1: image message"). That link is fragile.

The project already has a shared Consts class in com.melvato.lawyer.pub, and I'm moving the other callers onto it at the same time: the request-dialogue task, the adapter, the save task, the opinion and favorites screens, UpdateDialog. I'll import Consts here and use DIALOGUE_TYPE_IMG, DIALOGUE_TYPE_TEXT and DIALOGUE_SEND_MSG_STATUS_SENDING. I'm not defining private constants or an enum in this class, because the point is that the sender, the saver and the renderer share a single definition. An enum would also change the int stored on Dialogue and read back by the dao, which is more than this cleanup needs.

The main risk is a wrong value. I need to check in Consts that DIALOGUE_TYPE_IMG is 1, DIALOGUE_TYPE_TEXT is 0, and the sending status is 0. Otherwise rows already persisted would render differently, or would look already sent. The control flow stays the same: the image-path and message emptiness checks, the UUID generation and the copy constructors are unchanged. A useful test runs the task with an image path and a message. It should check that the saved rows and returned models carry type 1 for the image, type 0 for the text, and status 0. It should also check that with an empty message only the image row and model are created.